Several rank prefixes in the player prefix utility convert the config's "&" colour codes to "§" by running the same replacement twice. For Owner, Administrator, Developer, SrModerator and Moderator this is redundant noise. The Supporter branch and others already do a single pass. These should be cleaned up so every rank converts colour codes the same, readable way. The resulting prefixes should stay identical.

Right now, when a player has prefix.owner, prefix.administrator, prefix.developer, prefix.srmoderator or prefix.moderator, the code reads the matching Rang entry from cfg. It calls replaceAll("&", "§") on it, then calls the same replaceAll again before passing it to setRang. The first pass already replaces every "&", so the second one finds nothing to replace and has no effect. It only makes those branches look different from the Supporter branch, which does a single replaceAll. That duplication probably came from copy-paste, and it hints that something special happens for higher ranks when nothing does.

I'll drop the second replaceAll in those five branches and leave the nested if/else structure and the permission order untouched. Pulling the colour conversion into a helper, or switching to ChatColor.translateAlternateColorCodes, would be the tidier direction. That would touch every branch and could subtly change which codes get translated, so I'm keeping this to the minimal cleanup. A missing config key would still give a NullPointerException just as before. A test should check that each rank's prefix, with "&" codes in the config, comes out the same as before.